OTA upgrade handling reads the watch state directly from the view model's watch LiveData. That mapped LiveData only holds a value while something observes it, so with no observer it can return null. This breaks resuming an interrupted upgrade and updating the watch's status after server calls. OTA should always see the real, current watch info.

Right now OtaManager reads `DeviceViewModel.getDefault().watchLiveData.getValue()` in three places. One is the resume check in what looks like continueUnfinishedTask, which calls `.isUpgrading()` on the result. The other two are the success callbacks that set `status` to "1" or "3" and write the value back with setWatchInfo. `watchLiveData` is a `Transformations.map` view, so it only picks up source values while it is observed. When OTA runs without an active observer, the resume check can throw a NullPointerException. The callbacks hit their null guard and quietly skip the status update. I'll route all three through `getWatchInfo()` instead.

In DeviceViewModel, getWatchInfo and getScaleInfo currently prefer the LiveData value too, so they have the same flaw. I'll make them always parse the cached JSON. setWatchInfo is expected to write that cache at once on every set; that still needs confirming. One edge case remains: getWatchInfo returns null when the cache is empty, so the resume check can still dereference null when no watch is bound. That path needs a look. Tests should cover reading watch info with no observer attached and confirm the status written by the callbacks lands in the cache.